When the T809 encoder hits any error, including a message that is not a T809Message, it logs and swallows it. If the error comes after the bytes are written, the half-processed message still goes out and the write looks successful. A failed encode should fail the write instead.

Today the encode method of T809DataEncoder wraps everything in a catch of Exception that only logs. Netty's MessageToByteEncoder then sees a normal return and flushes whatever is already in the out buffer. So a failure after writeBytes, such as in the web-client notification step, still sends the bytes. A ClassCastException for a non-T809Message just produces an empty write that reports success. Callers waiting on the write future never learn that anything went wrong.

I keep the log line for diagnosis and rethrow as EncoderException. MessageToByteEncoder should then release its buffer and fail the promise, so nothing from this message goes out. Wrapping is better than rethrowing the raw exception because EncoderException is the codec's usual signal for this. The body release in the inner finally still runs. Callers that issue writes, such as the multi-platform forwarding in T809Manager, probably need a look at how they handle failed futures. A test should confirm that a throwing step after the write fails the future and sends no bytes, and that a non-T809Message fails the write too.